Music volume changes made while a track is paused or not yet started are lost, because those players never get the new level. Music setup and opening links can also crash on ordinary exceptions, when a failure there should be ignored or logged instead.

In MusicPlayer, setVolume2 stores the new volume but only pushes it to players for which isPlaying() is true. A player that is paused or waiting its turn keeps its old level until something else sets it. Since the field is already stored, the simplest fix is to apply the volume to every non-null player, not to re-apply it on start. The setup loop declares one MediaPlayer mp outside the loop, so a failed create can leave the previous iteration's player in the variable. I'll declare it inside the loop so each pass starts from null. Its catch only handles Error, so runtime exceptions from MediaPlayer calls escape.

I'll widen that catch to Exception | Error, and do the same where GameHost launches a URL intent, since startActivity can throw ActivityNotFoundException. Other bare Error catches probably need a look too. A test should confirm that a paused player picks up the new volume, and that an exception during creation leaves that slot empty without crashing.